The top fans screen no longer fits the recycler widget it uses. Its row-type and holder overrides use old method names, and its VIP badge sizing calls an unclearly named conversion helper. It should build against the current widget API and still show every fan with a 14dp VIP badge.

Today the screen gives an anonymous OneRecyclerAdapter an isEnabledAt override that always returns true. Its holder overrides bindData(int, Object). The adapter's matching chain now runs matches, accept, isItemVisible and then isForViewType, which defaults to true, so isEnabledAt is never consulted and its @Override would not compile. The right hook is isForViewType. I could drop the override because the default is already true, but I keep it so the single row type stays explicit. The holder base probably now declares bind(int, Object), and that still needs a check before I rename bindData to it.

The VIP icon is sized with com.scwang.smartrefresh.layout.d.b.a(14.0F). I switch to DensityUtil.dp2px, as the dialogs, the city picker and the anchor binder do elsewhere. Because setCompoundDrawables draws nothing without bounds, setBounds must stay. A test should check that every fan row shows and that VIP rows get a 14dp square icon.